When the H5 page opens the contact picker ("people" type, via androidOpenVisibleRangeTree) and the user confirms without choosing anyone, the page should stay open and receive no callback. An empty pick must leave the page exactly as it was, not finish it or push an empty result.

The H5 activity launches CommonSelectContactActivity for androidOpenVisibleRangeTree. On return it reads the "userList" parcelable list from the "bundle_info" bundle and probably calls the page's callback, setPeople here, with what it built. I still need to check how the result handler copes with an empty list. It might index into it, evaluate JavaScript with an empty or malformed argument, or end the activity. The right behaviour is to treat an empty selection like no selection: do nothing. Returning an empty array to the page would be the alternative, but a pick with no people carries nothing to report.

The test pins this down. It sends RESULT_OK with an empty ArrayList of ContactEntity and waits for the main looper to idle. Then it asserts that h5 is not finishing and that the page's last evaluated JavaScript is still null. This sits beside a new picker test on select-all counts, which is related work in the same area.